In PagerStepper, invoke copies the pager into a local named userStore, which wrongly suggests some kind of user store. Readers have to check that it's only an alias. The pager should be used directly so the code says what it operates on, with no change in behavior.

Right now invoke starts by assigning pager to userStore. Every branch then goes through that alias. Branch 0 calls y_2.g with i() + 1 and no bounds check. Branch 2 steps back only when i() - 1 >= 0. The else branch steps forward only when i() + 1 < m(). Nothing reassigns the local, so it is the same object as the constructor property. Its name is the only problem, because it points readers at a concept this class doesn't have. I'll remove the local and refer to pager everywhere. I could rename the local instead, but that still leaves an extra name for the same value.

This is a pure rename, so branch selection, the >= 0 and < m() guards, and branch 0's unchecked increment must stay exactly as they are. I'm not changing branch 0's missing check here, since that would alter behavior. Any test should confirm that each branch calls y_2.g with the same arguments as before.